Opening a model file that contains non-ASCII text, such as a comment reading "its café", goes wrong in the local file reader, so the model does not load. Such files should open with their text intact and nothing extra after it, so users can keep accented comments and names.

Today the reader sizes its char array from `file.length()`, which counts bytes, and loops until `bytesRead` reaches `fileSize`. A file with multi-byte characters decodes to fewer chars than it has bytes, so that count is never reached. At end of file `read` returns -1, and the loop adds that to `bytesRead` and keeps going, so it moves backwards instead of stopping. Even if the loop did end, `new String(fileContent)` would turn the whole array into the string, including the unfilled NUL chars past the real text.

I will keep the byte length as an upper bound for the buffer, since a file never decodes to more chars than it has bytes. The loop should stop when the buffer is full or when `read` returns -1. Then I build the string from only the chars that were read. The `> 0` test is enough, because `read` can only return 0 when asked for zero chars, and the loop never asks for zero. An empty file skips the loop and gives an empty string. A test should open a file with a non-ASCII comment and check that the comment text is exact, with no trailing characters.